The adapter that refuses to read or write java.lang.Class does not compile. It imports and calls a JSON library package and short method names that don't exist in the Gson we depend on, and its read methods don't declare the IOException that reading can throw. It should build against the real Gson API and behave as before.

Today z extends TypeAdapter, but it imports TypeAdapter, JsonReader, JsonToken and JsonWriter from com.google.b packages. It calls in.f(), in.j() and out.f(), which are unclear names rather than the real reader and writer methods. Its behaviour is simple. Reading throws UnsupportedOperationException unless the next token is NULL, and in that case it consumes the null and returns null. Writing throws for any non-null Class and writes a JSON null otherwise.

I am pointing the imports at com.google.gson and com.google.gson.stream and mapping the calls to peek(), nextNull() and nullValue(). That keeps the logic exactly as it is. Both a(JsonReader) and the overriding read(JsonReader) need throws IOException, because peek and nextNull throw it. The sibling adapter x needs the same import and throws fix, and it should test against ReflectiveTypeAdapterFactory.Adapter instead of r. Other classes probably need a similar pass. A test should check both paths in each direction: a null token gives null, any other token throws, a null Class writes "null", and a real Class throws with its name in the message.